Several dialogs, including the e-filing transmission dialog, build their layouts and reach the application controller through calls with cryptic one-letter names: cell placement, the panel border, button column grouping and the controller lookup. Nobody reading the code can tell what a given call does, and the dialogs are out of step with the documented calls of the layout library and with how the rest of the code gets the controller. I want these dialogs to use the library's own named calls and the usual controller accessor. Every dialog must lay out and behave exactly as it does today.

Today the transmission dialog places every component with `cc.a(...)`. Most calls take a column and a row, but the three access radio buttons use a four-argument form such as `cc.a(1, 1, 2, 1)`. The content panel border comes from `Borders.d`. The OK and Cancel columns are tied together with `((FormLayout) ...).a(new int[][]{{3, 5}})`. The tax data is fetched through `AppController.getController().getCurrentData()`. Each of these works as a call, but the names say nothing. To know what they do you have to think back from the layout strings.

The fix is to use the layout library's own descriptive calls and the usual controller accessor. The two-argument placements become `cc.xy(col, row)` with the same numbers in the same order. The four-argument ones need care. The arguments are column, row, width and height, so the radios must become `cc.xywh(1, 1, 2, 1)` and so on. They must not go through an `xy` overload, because the four-argument `xy` forms take alignment arguments, not spans. If I used one, the radios would stop spanning both columns of the access panel, and their hint labels in column 2 would no longer sit under them.

The column-group call becomes `setColumnGroups`. I checked that it is column groups and not row groups. The button bar's layout has a single `default` row, and columns 3 and 5 are the two `$button` columns, so equal column widths for OK and Cancel is the intent. For the border I use `Borders.DLU7_BORDER`. That the one-letter field is this dialog border is an inference, but it probably is, since the other dialogs built the same way get the same border. I'd still confirm the spacing by eye.

For the controller, `AppController.getInstance()` matches how the other dialogs now reach it. I don't want one dialog going through a different entry point. I considered two alternatives. One is adding local wrapper helpers with readable names around the existing calls. The other is leaving aliases in place. Both keep two vocabularies alive for the same thing, whereas calling the library directly makes the code read like its documentation and drops the indirection.

This can't stay inside one file. DataTransferDialog2, GroupNameDialog, PasswordDialog and ItemSearchDialog use the same patterns. DataTransferDialog2 also builds separators through `compFactory.c(...)`, which should become `createSeparator`. ItemSearchDialog reads its total and current counts from `AppContext.getInstance()`, and those should come from `AppController.getInstance()`. I'll search the rest of the project for any remaining `cc.a(`, `Borders.d`, `getController()` and bare `.a(new int[][]` calls so nothing keeps the old forms. If `getController()` is to go away, I also need to check whether anything outside the dialogs still calls it.

Since nothing should change in behaviour, the checks should pin the layout down. The first is that the project compiles with no remaining uses of the one-letter calls. A dialog smoke test should then build the transmission dialog with current tax data loaded. It should assert that the document list holds the text from `buildRequiredDocuments()` with the caret at 0. It should check that each access radio's constraints span two columns and one row at rows 1, 4 and 7, and that each hint sits in column 2 at rows 2, 5 and 8. It should also check that the button bar's column groups contain exactly 3 and 5, and that the content panel has the dialog border. Similar constraint checks on the other dialogs would catch a transposed row or column.